The Formula One and Thrones slot game screens are missing dependencies that other game screens receive. They get no payment-block navigator, no app screens provider and no menu/rules presenter, so their blocked-payment and rules/menu behaviour doesn't work. These two screens should be wired up the same way.

Right now the injectors for the Formula One slots fragment and the Thrones slot fragment do three things: they call fillBaseGamesFragment, set the lazy gardeDexPresenter as the base slots presenter, and set a toolbox built around the game-specific view. Nothing ever sets the block payment navigator, the app screens provider or the lazy presenter on these fragments. The fragments probably expect them, most likely through a shared base class that gained or already had these setters. The fragment would then hit null references when it tries to route to payment or open menu rules. I'll wire them with sources that already exist in this component: gamesModule.getPaymentRouter(), appRouter(), and DoubleCheck.lazy(component.menuRulesPresenter).

I'm not adding these calls to fillBaseGamesFragment. That helper likely serves fragment types that don't declare these setters, so the calls stay per-fragment. Other slot injectors in the component probably have the same gap and should get a look. The fragment classes or the component interface may also need matching setters, depending on what is already declared. A test should confirm that after injection both fragments have a non-null payment navigator, screens provider and presenter.